The `pushLocales` method in `LocaleConfigurator` is hard to read. It has a generic `arrayList` variable, a pointless local copy of the channel binding, calls to locale getters whose results are thrown away, and a cast to `NativeChannel` on the channel. Clean it up so the intent is clear. The data sent over the "setLocale" call must stay exactly the same.

Right now `pushLocales` declares a `LocaleList` before assigning it and copies the configuration's locales into a list named `arrayList`. It then stores `this.channel` in a local `channelBinding`. For each locale it calls `getLanguage`, `getCountry` and `getVariant` and discards the results. After that it appends language, country, script and variant to `localeInfo`. At the end it casts `channelBinding.nativeChannel` to `NativeChannel` and invokes "setLocale" with `localeInfo` and a null callback. The discarded getter calls and the local alias do nothing, and the generic name hides what the list holds. I'll name it `preferredLocales`, declare the `LocaleList` where it is assigned, drop the dead calls, and invoke on `this.channel.nativeChannel` directly.

Dropping the cast assumes the `nativeChannel` field on `ChannelBinding` is already typed so that `invoke` resolves without it. That still needs a look. If it holds, the `messaging.NativeChannel` import becomes unused and goes away. The output must not change: four strings per locale in the same order, and an empty list when there are no locales. A test should check that two locales produce the expected eight-entry list and that an empty `LocaleList` sends an empty list.